The knowledge point screen crashes or misbehaves in several situations. Tapping the courseware button before the video details have loaded can crash it. Praising a video or finishing a video or test crashes when the current list item's view isn't available, for example when it is scrolled off-screen. A failed courseware download leaves the progress dialog showing. Downloaded courseware is always opened as a Word document, so PDFs, slides and other files go to the wrong app or don't open. These should all be fixed so the screen stays stable and opens files correctly.

Right now the courseware button's click handler reads `videoBean.getData().getCoursewareUrl()` straight away. Nothing stops the user from tapping before `videoBean` is filled in, or when the server returns no data or no courseware URL. Any of those cases throws a NullPointerException, or passes a null URL into the file-name logic that follows. The simplest fix is to check all three levels at the top of the handler and return early. The user gets no feedback, but that is better than a crash. Whether the button should be hidden or disabled until data arrives is a separate question that still needs a look.

Three places use `getCurrentItemView()`: the praise success path, `markVideoWatched`, and the test-done method that sets `testButton` to "看结果". Each one dereferences the result with no check. This helper most likely returns null when the list row for the current video isn't laid out, such as when it is scrolled away. I don't want to change the helper itself. The model updates around these calls must still happen: `setPraiseNum`, `setIsWatched(1)`, `setIsDone(1)`. Only the cosmetic view updates depend on the view existing. So I'll guard just the `findViewById` calls. Because the adapter data is updated, the row should show the right state when it is rebound later, assuming the adapter reads those fields. The praise counter in the header, `praiseNumText`, still updates whether or not the row exists.

In the download `onResult` error callback, the code only shows the `tag_skin_down_fail` toast. The `downloadDialog` that was opened for the download stays on screen. I'll cancel it and set the field to null, checking for null first in case it was already dismissed. The success path probably already dismisses it, and I should confirm it handles the nulled field.

`createOpenDocIntent` hardcodes "application/msword". A better approach than adding more hardcoded types is to take the extension after the last dot, lowercase it with `Locale.US` so it doesn't break under Turkish-style locales, and ask `MimeTypeMap` for the type. If the lookup returns null, I'll fall back to the old msword type. That keeps the current behaviour for unknown types and for paths with no dot: `lastIndexOf` returns -1, so the substring is the whole path and the lookup probably returns null. The comment on the method should say it now picks the type by extension. The method name can stay so I don't have to touch its callers.

Edge cases: a path where a dot appears only in a directory name gives a junk extension, and that also falls back to msword. Uppercase extensions like ".PDF" resolve because of the lowercasing. An empty extension from a trailing dot falls back too.

Tests should check that `createOpenDocIntent` returns application/pdf for ".pdf", handles an uppercase extension, and gives application/msword for an unknown or missing extension. On the activity side, they should check that tapping courseware with a null `videoBean` does nothing, that the praise and finish paths don't throw when `getCurrentItemView()` returns null while the model flags are still set, and that the download error callback dismisses the dialog.